The Bluetooth connect routine in BluetoothTransport tries up to four ways of opening an RFCOMM socket: secure SPP, insecure SPP, and then channel 1 through reflection, both secure and insecure. Each attempt carries its own copy of the same "connect, or close the socket and rethrow" handling, and the comment explaining it sits far from the code it describes. This is a pure cleanup. The rule should be stated once and kept in one place, so the attempts cannot drift apart, and the behaviour must stay exactly the same.

Today each of the four fallback attempts in the connect routine creates a BluetoothSocket and then wraps its connect call in the same inline try/catch. If connect throws, the socket is closed quietly through runCatching and the original exception is rethrown. That rethrow matters. The outer catch around each attempt adds the exception to the errors list, and the final error reports the first message in that list. A comment above the errors declaration explains that failed sockets are closed at once. It is separated from the four copies, and any future fifth attempt or edit to one copy could easily miss the close.

I want a small private extension on BluetoothSocket inside the class, named connectOrClose. It holds exactly that try/catch: call connect(), and on any Exception close inside runCatching, then rethrow the same exception. Each attempt then calls s.connectOrClose() before assigning connected. The explanatory comment moves onto the helper as its KDoc, and the line about closing comes out of the errors comment. I'm choosing a member extension over a top-level function or a shared lambda that builds sockets. The reflection attempts need their own getMethod/invoke/cast steps inside the same outer try, so only the connect-and-close step is truly common. An extension keeps the call sites reading naturally.

Edge cases stay as before. A failure in getMethod, invoke or the cast happens before any socket exists, so it goes straight to errors with nothing to close. An exception thrown by close itself is swallowed, so the connect exception is still the one recorded. A test with a fake socket whose connect throws should check that close is called once, that the rethrown exception is the same instance that ends up in errors, and that a successful connect never closes the socket.